The results-list building code in this fragment is hard to follow. When a page of movies arrives, it builds several HomeSectionBean rows, but the local variables are called bean0, bean and bean1, and the same names are reused in different branches for different roles. A reader cannot tell which row holds the first batch of results, which is the type-2 row, and which collects the rest. I want the names to say what each row is, so the paging logic is easier to review and change. The list's behaviour must stay exactly the same.

Today, on page 1 with at least 9 movies, the code adds three rows in order: a type-7 row with the first nine movies, a type-2 row with no search data, and a type-7 row with the rest. With fewer movies it adds a type-7 row with all of them, then the type-2 row. On later pages, if items holds exactly 3 rows, the new movies go into items.get(2).SearchData; otherwise a new type-7 row is added. The logic is fine. The trouble is that bean0, bean and bean1 say nothing about each row's role, and bean0 means "first nine" in one branch and "all results" in another.

I rename by role. The first-nine row becomes firstResults, the overflow row becomes moreResults, the single-batch row becomes results, and the type-2 row becomes containerRow in both branches. That last name is my reading of what type 2 probably is, a container or divider row, and is worth a check against the adapter. The branches repeat themselves and invite a helper that builds a type-7 row from a list. I leave that out so this stays a pure rename with nothing to reason about beyond names. No other file needs to change, since these are locals only.

Every type, index, list range and add order stays as it is. With exactly 9 movies, moreResults is still added with an empty list. The items.size() == 3 check and the index 2 on later pages still point at moreResults after a full first page. After a short first page, the row added on page two becomes index 2 and gets the pages after that. A test should pin down the row types, their order, and the SearchData sizes for first pages of fewer than 9, exactly 9, and more than 9 movies, plus a following page in each case.